In the correction list screen, switching the stage or the by-user filter leaves the previous query still running. Both old and new results keep updating the list and counts, so it shows mixed or flickering data. Only the latest selection should drive the list.

Right now loadItems builds a Flowable from getQueryFlowable(stage, byUser), moves it to the main thread and subscribes with a Consumer. The subscription is probably tied to the shared CompositeDisposable through addTo, since that import is already there. Nothing ever cancels an earlier subscription, though. Every call stacks another live Flowable, and each one keeps pushing its own result set into the list and the pending and done counts for as long as the view model lives. That is the cause of the stale and interleaved data.

My plan is to keep a reference to the current items subscription in a nullable Disposable field. Before subscribing again, I remove that reference from disposables. CompositeDisposable.remove also disposes what it removes, so one call both cancels the old stream and stops the composite from holding a dead entry. On the first call the field is null and the step does nothing. The new subscription still goes into disposables, so onCleared tears everything down as before. A SerialDisposable or a switchMap over a subject would also do the job, but either one reshapes more code than this small fix needs.

A test should call loadItems twice with different arguments. It should then check that only emissions from the second query reach the list and counts, and that the first query's subscription is disposed.